Sharing a video from the creations screen hands the receiving app a bare file path as the stream URI, not a content URI from the app's file provider. Other apps may then fail to open the clip, unlike audio shares, which already use the provider. Video shares should go through the same provider so the recipient gets a readable content URI, and a test should prove it.

In VideoGallaryAdapter, the share icon's click listener builds its URI with Uri.parse on the raw entry from videoPaths. A receiving app only gets a path string that it may be unable to read. The test named sharesUseTheProviderUnplayableAudioToastsAndEachPlayerStartsAfresh already checks audio shares through the provider, so videos are the gap. I'll switch the listener to FileProvider.getUriForFile, using the application package name plus ".provider" as the authority and a File built from videoPaths.get(position). That probably matches how the audio side and the manifest declare the provider, and I should confirm the authority string agrees there. The listener is already set on every bind, so a recycled row still shares the file for its current position. Only the comment wording needs updating.

For the test, I'll keep the path that video("clip.mp4") returns. After creations() starts, I'll get the video_list ListView, click imgIconshare on its first child, and check with the existing assertSharesFile helper that the share points at that clip. The helper presumably compares against the provider URI for the file. I'll also reuse that ListView variable in the later play loop instead of looking up video_list again.